Logging in always writes the user's password into stored preferences, even when the "remember password" box is unchecked. The password should be kept only when the user asks for it to be remembered. Unchecking the box and logging in should clear any password kept from an earlier login.

Right now the routine in LoginActivity that saves the logged-in user writes isRemember, userId and userName to preferences. It also writes passWord from user.getPassword() every time, whatever isRemember says. So the checkbox only changes whether the login screen pre-fills the field. The password itself stays on the device either way. I'll make the passWord write depend on isRemember: the real password when remembering, an empty string otherwise. I prefer writing "" over skipping the write. Skipping would leave a password saved by an earlier "remember" login in place after the user unchecks the box.

In the account test, the existing flow logs lily in with "pw1" remembered and shows that a fresh LoginActivity pre-fills user_edit and pwd_edit. I'll extend it: uncheck check_password, submit again, and assert that passWord is now "". In the earlier sign-up/login flow I'll also assert that nothing is stored under a lowercase "password" key, so no other stray copy of the password appears.